The portal gun screens write every colour as a signed decimal integer, such as -11141121 for the cyan accent or -267908339 for the panel background. Nobody can tell from those numbers what colour they are, what their alpha is, or whether two screens share a shade. That makes tweaking the palette, adding a new fluid accent or checking that screens match slow and error-prone. I want every colour in the portal gun control, destination and isomorphic controls screens written so its ARGB channels are readable. Nothing should look different in game.

Every colour in PortalScreen is passed as a negative decimal int. That covers the default accent pair in the field initialisers, the per-fluid accent pairs chosen from the fluid path, the panel fills and outlines in drawMainPanel, drawHeader and drawSectionBox, the power bar and its thresholds, and the grey and white text. The values are correct ARGB words, but written as signed decimals they hide their channels. I can't tell that the main panel background is slightly translucent while the inner fill is opaque, or that the "red" fluid accent and the low-power text colour are the same value.

The fix is to write each value as an 0xAARRGGBB hex literal of the same 32-bit pattern. Java accepts hex int literals above 0x7FFFFFFF and reads them as two's complement, so 0xFF55FFFF is exactly -11141121 and 0xF0080B0D is exactly -267908339. I am changing only how each literal is written, never its value. I'm converting each one by adding 2^32 to the negative decimal and reading off the hex, and spot-checking the odd ones. -171 is 0xFFFFFF55 and -8909 is 0xFFFFDD33.

I could go further and pull these into named constants or a shared palette class. The code hints at that, because the default pair appears four times in PortalScreen and the panel colours repeat across screens. That would change structure across several files, and picking names for thirty-odd shades is a design choice of its own. Hex literals alone remove the readability problem and keep this a pure notation change that is easy to review value by value. Consolidation can come later, and it will be easier once the values are readable.

There are a few traps. Every literal must keep its alpha byte. Writing 0x55FFFF instead of 0xFF55FFFF would give a fully transparent colour, and text or fills would vanish. The outer panel's 0xF0 alpha has to stay 0xF0, not be "tidied" to 0xFF. I also leave the logic alone. The fill still uses barWidth * (power / 100.0f), the inset still uses 2 px on each side, and the thresholds stay at power <= 10, power <= 25 and power <= 0. The existing comments about overflow past 100 and reversed rectangles under 5 px describe current behaviour and stay true after this change.

The same literals repeat in PortalDestinationScreen and IsomorphicControlsScreen. I'll convert them in the same pass: the ACCENT constant, the panel background and inner fill, the inner outline, and the grey, white and light-grey text. That way a search for 0xFF55FFFF or 0xF0080B0D finds every use across the three screens. Other screens or renderers in the project may use these decimal values too and probably deserve the same pass, but that still needs a look.

Since behaviour shouldn't change, the test should pin exactly that. A simple unit check can assert that each new hex value equals the old decimal: 0xFF55FFFF == -11141121, 0xFF176B70 == -15242384, and so on for each fluid pair and panel colour. That guards against a dropped alpha byte or a transposed digit. In game, opening the control screen with no fluid, then with each fluid type, and at power levels of 0, 10, 25 and above should look identical to before. The panel edge should stay slightly see-through, and the destination and isomorphic controls screens should keep their cyan frame.